The custom message item providers for member-change and role-change notifications, class files and class images each declare their own config field that hides the inherited one. Clean this up so the subclasses configure the base provider's config directly. This removes a confusing shadowing pattern that invites divergence.

Right now ClassMemberChangedNotificationProvider declares its own protected mConfig of type MessageItemProviderConfig. The constructor then copies super.mConfig into it before setting showPortrait, showProgress and showSummaryWithName to false. Because the reference is copied, the flags land on the same object the base uses, so behaviour is probably correct today. Still, the hiding field is a trap. If the base ever reassigned its config, or if some code read the subclass field before the constructor ran, the two would silently disagree. The same pattern appears in RoleChangedMessageItemProvider, ClassFileMessageItemProvider and ClassImageMessageItemProvider, so I'm fixing all four together.

The fix is to drop the duplicate field and the copy line. Each constructor then writes straight to the inherited mConfig, and the now-unused MessageItemProviderConfig import goes too. For this to compile, the base field has to be accessible from the subclasses. That is probably already the case, since super.mConfig is read today. A test should check that the base provider's config reports showPortrait, showProgress and showSummaryWithName as false after construction.